The section front screen, which lists a section's story titles, shows no advertising at all. We want an adhesion banner ad for the current section on that screen, like the ad placements being added on other screens, so the screen earns revenue.

Right now SectionFrontActivity builds an ArrayAdapter of titles, attaches it to the storyList ListView, and then, only when section is non-null, sets the title and calls loadStories(). Nothing on the screen requests an ad. Story views are getting full-page and interstitial ad calls through AdUtils, so the section front should get its banner through AdUtils as well. I'll call AdUtils.loadAdhesionBannerAd(this, section) once the list is set up, instead of building and placing an AdView inside the activity.

The call comes before the null check on section, so it also runs when section is null. loadAdhesionBannerAd probably needs to handle a null section, for example by falling back to a default ad unit or skipping the request. I still need to look at that. The layout also needs somewhere to put the banner without covering the story list. A test should check that the banner is requested once on creation, both with and without a section, and that stories still load as before.